The helper class called DeviceUtils2 has a confusing name. It sits beside an unrelated DeviceUtils class, and the "2" says nothing about its purpose. Its static members cover wake locks, screen timeout, orientation locking, quiet stream closing, text normalization and temp file deletion. I want the class to have a name that reads as the app's own utility holder, so callers and readers can tell the two classes apart. Behaviour must not change.

Right now, code across the app reaches DeviceUtils2 directly. SnapshotExporter reads the static wakeLock in finishExport and releases it if it is held. When an export ends, it calls isLandscapeLocked or unlockOrientation depending on lockOrientation. MainActivity, SnapshotConfirmListener, BottomSettingView, the EPUB importers and analyzers, and the download and loader classes all use its keepScreenOn, closeQuietly, normalize, deleteTemp and isAutoRotationRestricted. Several of these files also import DeviceUtils. Reading calls from both in one place is confusing, and that confusion is the whole problem. One option the code suggests is folding everything into DeviceUtils. I'm not doing that, because it would mix two sets of members and make the change much larger. A plain rename to MCBookUtils keeps every signature and field as it is.

Each call site switches to the new name and its import is updated. This includes the comment in SnapshotExporter that names the class when describing the unlock path, so no stale reference stays in prose. The class itself is probably renamed in its own file, which still needs a look. Any reflection, ProGuard rules or string references to the old name also still need a look, because the compiler won't catch those. No test should need new logic. The build should compile with no remaining DeviceUtils2 references. Existing wake-lock release on pause, the keepScreenOn timeout calls and the orientation restore after export should behave exactly as before.